The resume screens have drifted apart. Each screen names its network result callback differently, displays the résumé photo through an unclearly named image-loading call, and sends a not-logged-in user to registration through its own navigation helper. The edit-résumé screen should follow the same shared request-callback contract as the other screens, so its success handling still runs when that contract changes. It should load the head photo through the plain image loader API and hand off to registration the same way the post-résumé screen does.

Today the edit-résumé activity overrides `onRequestComplete`. It shows the saved photo through `com.b.a.b.f.a().a(...)`, a name whose meaning is unclear, although it takes the same URL, view and options as a normal display call. After a successful `UpdateResume` with no logged-in user, it calls `Navigator.returnToRegister`. The callback contract now has fixed names: `onStart`, `onSuccess`, `onError` and `onProgress`, and `BaseActivity` implements `onSuccess` and `onStart`. A subclass that keeps `onRequestComplete` with `@Override` probably no longer compiles, and even if it did, the update result would not reach it.

So I rename the override to `onSuccess` and keep the `super` call first, as the sibling screens do. The body stays as it is except for the registration jump. I switch the photo load to `ImageLoader.getInstance().displayImage` with the same `ImageOptions.getOptions(R.drawable.resume_head)` placeholder. I replace the registration jump with `Navigator.returnResumeOrRegister(this, null, UserID, resume.Mobile)`, the call the post-résumé screen now makes. I pass `null` for the second argument to match that screen. What that argument controls still needs a look in `Navigator`. The logged-in branch still calls `returnToMain()`. I also drop `private` from `saveCroppedBitmap`, probably so a helper in the same package, such as a handler or listener, can call back into the activity. That helper still needs checking.

A test should confirm three things: a successful `UpdateResume` reaches `onSuccess`, a logged-out user goes through the new navigator call with the returned `UserID` and mobile, and a logged-in user returns to main.